The feed-parsing method in DataDownloadTask closes its input stream in an awkward way. It uses a nullable variable declared outside the try, a null check in a finally block, and a nested try/catch that swallows close errors. Behaviour is fine, but the cleanup is noisy and hard to read. I'd like the stream handling in parseFeed simplified so that the stream is still always closed.

Right now parseFeed declares `in` as null before the try, opens it with url.openStream() after the listeners are registered, and parses with Xml.parse. An outer finally then checks for null and closes the stream inside its own try that ignores IOException. The outer catch already takes any Exception and just returns the partially filled item, so the extra IOException handling adds nothing. I can scope the stream tightly instead. I'll declare it at the point where it is opened and wrap only the parse in a try/finally that closes it. If openStream throws, there is nothing to close and the outer catch handles it. If parse or close throws, the outer catch swallows it, exactly as before.

One subtle difference: an exception from close() is no longer silently dropped in isolation. It now reaches the outer catch, which also ignores it, so the returned item is the same. The java.io.IOException import becomes unused and goes away. A test should check that the stream gets closed both when parsing succeeds and when Xml.parse throws, and that parseFeed still returns an item rather than propagating the error.